The model setters and the binding implementation notify data binding with hard-coded numeric property ids such as 22, 63 or 240. These numbers only hold while the set of @Bindable property names stays the same. Adding or renaming any bindable property anywhere shifts them, and the views then quietly refresh the wrong field or none at all. Every setter in GoodsModel, CartGoodsModel and CollectModel, and the variable and field checks in GoodsItemBindingImpl, should name the property they mean. That way a schema change can no longer break UI updates unnoticed.

Each setter in GoodsModel assigns its field and then calls notifyPropertyChanged with an integer literal. The comment inside the bar_code setter already admits the weakness. The ids run in sorted order of property names across all models, and adding or renaming any @Bindable property can shift them, so every literal has to be rechecked by hand. CartGoodsModel and CollectModel follow the same pattern. GoodsItemBindingImpl compares variableId and fieldId against the same kind of literals, such as 96 for the goods model and 63 for default_image.

The real cause is that these numbers copy values the data-binding BR class already exposes as named constants. Each copy is a snapshot that goes stale when the property list changes. Nothing fails at compile time. A shifted id just makes a listener ignore the change or react to an unrelated field. The fix is to import com.quabelix.shoppingmall.BR and refer to BR.bar_code, BR.goods_name, BR.total and so on. That makes the compiler resolve the id, and a rename becomes a build error instead of a silent UI bug.

I could keep private constants per model or centralize the numbers in one helper class. But that only moves the stale snapshot somewhere else. The BR constants are the single source of truth, so I reference them directly. I also considered notifyChange() for everything, which avoids ids altogether. I reject it because it refreshes every binding on each set and throws away the per-field dirty flags that GoodsItemBindingImpl relies on.

A few cases need care. The BR ids are shared across models, which is why the CollectModel note says 63 is also used for default_image elsewhere. Using BR.default_image in all of them keeps that sharing correct by name. GoodsModel.setPrice currently fires 240, the same id as setShop_price. Swapping it to BR.shop_price keeps its current behavior exactly. Whether price deserves its own notification is a separate question that still needs a look. The mixed-case names priceString, shopPriceString and showShopPrice have to match the BR field spelling exactly. In the binding implementation, the variable ids map to BR.goodsModel and BR.evaluatedEvent. I need to confirm those are the variable names the layout declares. The explanatory comments about literal ids will be stale afterwards and probably should be trimmed.

Beyond the three models and GoodsItemBindingImpl, the other models and binding classes that use literals probably need the same treatment, and I still need to search for remaining notifyPropertyChanged calls with numbers. Every referenced BR constant must exist as a @Bindable getter or a layout variable. Otherwise the build fails, which is the point, but it means checking that each setter's getter is annotated.

A test should register an OnPropertyChangedCallback on a GoodsModel, CartGoodsModel and CollectModel. It should call each setter and assert that the propertyId received equals the matching BR constant, for example that setGoods_num reports BR.goods_num and setTotal reports BR.total. For the binding implementation, a test can check that setVariable with BR.goodsModel returns true and that a change to BR.original_img marks the binding dirty. That pins the behavior to names rather than positions.